When the list head minus the offset (and index) goes below zero, the video id computed in HDChannelLoader comes out below the minimum, because Java's remainder keeps the negative sign. Ids should instead wrap to the top of the configured range, so paging past the head still fetches valid videos.

Today HDChannelLoader computes each of the 20 ids as (VideoListHead-offset-i)%VideoRange+VideoMinNum+VideoTag. Java's % takes the sign of the left operand. Once offset+i exceeds the head, the remainder is negative and the id falls below VideoMinNum, outside the valid window. The code comment even states this behaviour. The fix I want is a floor-mod: wrapping negatives back to the top of the range. I'll write it as ((x%VideoRange)+VideoRange)%VideoRange rather than adding a conditional. It keeps the expression in one place and leaves non-negative inputs unchanged. Math.floorMod would also work, but the explicit form matches what I'm putting in ChannelLoader for the same single-id calculation, so both loaders stay aligned.

A range of 0 still throws ArithmeticException, and I'll keep the comment saying so. Tests should check three things. First, that head 1500, offset 0, i=3 still yields 1497%range+min+tag. Second, that a left side of exactly -1 maps to VideoRange-1 plus min and tag. Third, that a left side that is an exact negative multiple of the range maps to min plus tag.